The field names on the favorites and history screens don't say what the fields hold. FavoriteActivity keeps the chosen sort index in `lastPosition`, the sort choices in `data`, the page counter in `initCount` and the count label in `pageCounterText`. HistoryActivity calls its page counter `refreshCount`. That makes the shared search, close and spinner listeners hard to read and easy to get wrong. The fields should have descriptive names that match across both activities. Behaviour must stay exactly as it is today.

The item-selected listener re-queries when a sort option is picked. For FavoriteActivity it stores the position, reads the matching SortOption's column and order, and reloads `historyList` through `searchHistoryOfType2` with the current query. It then recounts with `countHistoryOfType2`, writes the total into the counter label, and resets the page counter to 1. The HistoryActivity branch does the same with `lessonDb`, `itemCount` and `counterText`, and its page counter is `refreshCount`. None of this logic is wrong. The fields are just poorly named: `data`, `lastPosition`, `initCount` and `isMultiSelect` say nothing about sorting, paging or loading more.

I'm renaming rather than restructuring. The listeners reach straight into public fields, and keeping that access pattern keeps this a pure rename with no change in behaviour. The new names are `sortPosition`, `sortOptions`, `counterText` and `pageCount` for the sort state and paging. The view fields become `favoriteIcon`, `favoriteTitle`, `favoriteRecycler` and `rootLayout`, the dialog fields become `typeDialog` and `typeListView`, and the load-more flag becomes `loadingMore`. Using `pageCount` in both activities makes the reset line read the same in every branch. HistoryActivity already calls its label `counterText`, so FavoriteActivity now matches it.

Every reader of these fields has to move in step, or the build breaks. That covers this listener, ActivityCloseListener, both query callbacks in SearchQueryListener, FavoriteActivity itself, and probably its scroll or adapter code that reads `pageCount` and `loadingMore`. Since no logic changes, a test only needs to confirm that picking a sort option still reloads the list in that order, updates the counter text, and resets paging to 1, the same as before.